The data-binding classes for our layouts, such as the car-details fragment binding, pass a bare integer like 2131559112 as the layout id in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation loads the wrong layout or bind's cast throws. The bindings should refer to their layouts in a way that stays correct across resource changes.

FragmentCarDetailsBinding has three factory paths that name its layout: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind(View, Object) that casts the result of bind(component, view, id). All three use the literal 2131559112. The comments already say the same id must appear in each place, or bind will throw for views inflated here. The literal is a frozen copy of a generated resource value. Nothing ties it to fragment_car_details, so the next resource reshuffle can quietly point it at another layout.

I will replace every occurrence with R.layout.fragment_car_details and import com.bravilin.foreveryonetocheck.R. I could keep the number and add a comment, or put it in a local constant. That still hard-codes a value the build owns. Using the R reference lets the compiler follow the real id, and all three paths then share one source by construction. The same problem probably affects the other bindings in this package: the deal, car valuation, bulletin and empty-list bindings. They get the same change, using the layout names fragment_deal, fragment_car_valua, fragment_bulletin and empty_list_layout. I still need to check that these names exist as layout resources, because the build fails if one is misspelled.

A test should inflate each binding and bind its root view back through the deprecated bind overload. It should check that both succeed and return the same binding type, which pins down that inflate and bind agree on the layout.